The back-to-top button does not build against the project as it stands. It pulls its resources from a different app's package, and it reaches RecyclerView and its layout managers through short, unclear method names that the support library in use does not offer. The same problem affects the other scroll-to-top helpers and fragments in the module. The button should compile against this app's own resources and the normal RecyclerView API. It should keep working the same way: it appears once a list has scrolled past the set point, and a tap returns the list to the top.

Right now BackToTopButton imports R from com.valsaro.minebex.common, which is not this app's package. The recycler branches call getRefreshableView().a(...) and .b(...) with scroll listeners, and the position lookup calls m() on both LinearLayoutManager and GridLayoutManager. It is unclear what those names are meant to resolve to. The support library RecyclerView that the module builds with (the new PullToRefreshRecyclerView already uses addOnScrollListener and getChildAdapterPosition) has no such methods, so this file cannot compile.

I map each call to the standard method that matches how it is used. m() on a layout manager is used as "first visible position", which is findFirstVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so the same call works there. The StaggeredGridLayoutManager branch still reports 0. For the listeners I keep the two paths separate instead of sending everything through one call. The single-listener path uses setOnScrollListener and the number-tracking path uses addOnScrollListener. This matches FightHomeFragment, where b(scrollListener) is being rewritten as addOnScrollListener, and GotoTopButton, where a(...) becomes setOnScrollListener. setOnScrollListener is deprecated, so it still needs a look to confirm it does not knock out the listener that PullToRefreshRecyclerView adds in createRefreshableView. I believe the setter fills its own slot apart from the added list, but I should check that.

The same renames have to go through GotoTopButton, FightHomeFragment, ProductSaleHomeFragment and probably other files: scrollToPosition(0), EventBus.getDefault(), RecyclerView.OnScrollListener, getAdapter().getItemId. A test should check that the button appears after scrolling a linear and a grid list past the threshold, hides again near the top, and stays at position 0 for staggered grids.